When a node information entry is deleted and the backend deletion fails, the entry still disappears from the panel, so the GUI no longer matches the dataset. A failed delete should leave the entry visible after reporting the error, so users can see it still exists.

Right now actionPerformed in DeleteNodeInformationListener removes jElement from containingPanel, revalidates and repaints, and only afterwards calls info.deleteFrom(theDataset). If that throws ExceptionGarveren, ErrorHandler.error reports it, but nothing restores the element. The user then sees an entry gone that is still in theDataset. The cause is simply the order of the two steps. I could put the element back in the catch block, but that means re-adding at the right position and repainting again, and a brief flicker. Reordering is simpler and avoids the inconsistent state altogether.

So I call deleteFrom first inside the try. On exception I report it and return early, so the panel is untouched. Only on success do I remove jElement and revalidate and repaint as before. The comments need updating to match the new order. A test should make deleteFrom throw and check that jElement is still a child of containingPanel and that the error is reported. On success it should check that the element is gone.